The router needs to show the permissions page, but the privacy components class has no entry point for it today, so that route has nothing to render. The page should list each permission with its state, plus the data and privacy section, so users can see and grant access.

Right now PrivacyComponents holds smaller pieces, such as a setting row that calls SettingsScreenKt.settingRow, but nothing renders the whole permissions page. The Kotlin side now has HeldUi.permissionsPage. It takes the prefs store, the usage, compact and contacts flags, and callbacks for usage, overlay, contacts, accessibility, notification access and default home. It works out the overlay, listener, blocker and home state itself, and it adds PermissionsSection only when the context is a MainActivity. So the Java entry point only has to forward its arguments with the same signature shape the router expects.

I will add a static Permissions method that passes everything through to permissionsPage and gives it 0 for changed, as the sibling wrappers in StatsScreenKt do. Duplicating the row logic in Java is the other option, but I won't do it, because one place should own the page. The compact flag is passed along even though permissionsPage's body does not appear to use it, so I still need to check that. A test should check that each callback reaches the row it belongs to, and that the data and privacy section is left out when there is no MainActivity.